Clean up a few small readability problems in the TOPIK main fragment without changing behaviour. There is a redundant cast on the inflated view, a throwaway local variable that only holds the current time before it is assigned, and a badly named temporary array used to pick the file name from a path. These make the code harder to read, and the cleanup should not change what the screen does.

In onCreateView the result of inflater.inflate is cast to View, which it already returns, so that cast is noise. When a model is saved, curTime holds System.currentTimeMillis() and is used only once, to set model.file_ts, so I can assign the call straight to the field. In the loop over audioList, the array named xx exists only to supply a length, and that length indexes a second split of the same name. The name xx says nothing, so I drop it and take the last segment with name.split("/")[name.split("/").length - 1].

That splits the string twice, exactly as it did before, so the result and the edge cases stay the same. A name with no slash gives itself back. A name that ends in a slash loses its trailing empty part under split, so it still yields its last real segment. Keeping a well-named local would be just as fine and avoids the second split. Either way the fileName values and the duplicate check that uses them must not change, so a test can pin the fileName derived from a few sample paths.